In the department employee list, tapping an avatar sometimes opens the wrong person's profile. This happens once rows have been scrolled and reused. Each avatar must always open the profile of the employee shown in its own row, so that users reach the right person.

The adapter's getView sets up the click handler on holder.imageView3 when it first inflates a row. That listener reads list3.get(position), so it captures the position from the call that created the view. When a ListView later recycles that convertView for another index, getView only pulls the ViewHolder back out of the tag. The listener is not touched, so it still points at the original employee's empId. The test case reproduces this: it builds row 0 (李娜), reuses it for row 1 (王强), clicks the avatar, and expects "3".

I could create a new listener on every getView call. That would throw away the point of the holder. I prefer to store the current position on the avatar itself, using the keyed tag R.id.imageView3. It is set on every bind, after the inflate/recycle branch. The listener then reads the index back from the view it was clicked on. The tag is set on the avatar, so the row's own setTag/getTag, which holds the holder, is not disturbed. The existing click test for the non-recycled path should keep passing.